The lesson view models hand their scope's coroutine context to every `liveData` builder under the long name `scopeCoroutineContext`. In the offline AICC lesson view model this appears in the `launchMeta` pipeline, and the same call repeats across the lesson and course chapter view models. We want these builders to read the same way in all three view models, under a shorter name, with no change in behaviour. Launch metadata must resolve exactly as it does today, on the same context.

Right now `launchMeta` switch-maps each new `launchIds` value into `liveData(scopeCoroutineContext)`. Inside that block it resolves the lesson's offline directory and stored start page through the downloader. `LessonViewModel` and `CourseChapterViewModel` use the same long name in their own `liveData` calls. The goal is only readability and consistency. The context these blocks run on must stay the same.

This class extends `LessonViewModel`. I'm giving the base class a private alias, and a private member there is not visible here, so this class needs its own private read-only property that forwards to `scopeCoroutineContext`. I could make the base alias protected and drop the copy, but that puts a purely cosmetic name into the inherited API. `CourseChapterViewModel` sits in a different hierarchy and would still need its own alias anyway. Renaming `scopeCoroutineContext` at its definition is the other route. That would touch every user of the name, probably in places beyond these view models, so I'm keeping a local alias in each class.

I'm using a custom getter, not a stored value. A getter reads `scopeCoroutineContext` on every access, just as the direct reference does now, so it doesn't depend on initialization order. Two private properties with the same name in a base class and a subclass don't clash. Still, I should compile to confirm it. A test should check that `launchMeta` still emits the resolved launch metadata for a given `launchIds` value. Separately, the xAPI entity getters and DAO binding are being adjusted alongside this. That work is independent of the alias.